The emerald axe's bonus effect breaks the three blocks straight above the mined block, and it ignores hardness. It even removes unbreakable blocks such as bedrock and drops them. The same problem exists in the other area-breaking tools. Unbreakable blocks should be left in place. Normal blocks should still break and drop as before.

On the server, when the mined block's hardness is not zero, EmeraldAxe's onBlockDestroyed costs one durability. It then calls worldIn.func_175655_b with drops enabled on pos+1, pos+2 and pos+3 in Y. That call destroys whatever is there with no hardness check. So a player chopping under bedrock or another unbreakable block tears it out. The redstone and ruby pickaxes and shovels have the same problem, because they make the same direct calls.

I'm routing every extra break through one shared helper, Maths.breakBlock(world, pos, drops). I'm not adding hardness checks inline at each call site, because there are dozens of these calls across the tools and one helper keeps the rule in a single place. The helper probably skips blocks with negative hardness (the usual sign of unbreakable) and otherwise breaks them with drops, as the old call did. That still needs confirming. Air and zero-hardness blocks should behave as before. The axe still costs no extra durability and still ignores harvestability. A test should place bedrock above a mined log and check that the bedrock stays while the ordinary blocks in between drop.